When the advert response comes back with code 200 but its "data" section is missing or cannot be parsed, the banner list ends up empty while the old banners sit in the comparison list. The next refresh then compares against the wrong state. Separately, a banner with one page is set to loop, and a multi-page banner never has looping turned on explicitly. A failed parse should leave the current banners intact. Only multi-page banners should loop and auto-turn.

Right now, on a 200 response, the code copies bannersBeanList1 into orginList and clears bannersBeanList1 before it parses "data". If getJSONObject("data") or a later read throws, the catch only prints the stack trace. bannersBeanList1 stays empty and orginList keeps the stale copy, so the next successful call probably compares the new set against the wrong thing in initConvenientBanner. I keep a snapshot of bannersBeanList1 in a local shownList before the move. In the catch I put that snapshot back and clear orginList, so the state is as it was before the request. I chose a snapshot over moving the clear/addAll after parsing because initConvenientBanner depends on orginList and bannersBeanList1 being filled in that order during the success path, and that path should stay as it is. Note that orginList is only appended to, not cleared, before addAll. If it was not empty already, clearing it in the catch drops that older content too. I should check whether that can happen.

The loop setting is backwards. With more than one page it only calls startTurning(5000), and for one page it calls setCanLoop(true). I set looping to true alongside startTurning and to false in the single-page branch. A test should feed a 200 response without "data" and assert that bannersBeanList1 still holds the previous banners and orginList is empty. A second test should confirm that one banner does not loop and two banners do.